The order list screens have two visible problems. When an order has no start or end address remark, the address shows the literal text "null" after the address. When loading the next page of results fails, that page is lost: the next pull-up asks for the page after it, so some orders never appear. The wanted outcome: a missing remark shows nothing, and a failed page load is retried on the next pull-up. This should hold on the unconfirmed list and the other order list and detail screens.

Right now the unconfirmed list builds each start and end address from two fields. A missing startAddress or endAddress is guarded and becomes an empty string, but the remark from elementTextTrim("startAddressRemark") or elementTextTrim("endAddressRemark") is concatenated with no guard. Java string concatenation turns a null into the text "null", and that is what users see. The fix is to guard the remark the same way the address is already guarded, with a null check that falls back to "". I could pull this into a helper, but the ternary guard already sits on the address half of the expression, and matching it keeps the change small and consistent with the similar code in the other activities.

For paging, onLoadingMore increments currentPage before it calls loadMore. onFailure only calls refreshUI, so after a failed request currentPage still points past the page that never arrived, and the next pull skips it. I roll it back by decrementing currentPage in onFailure before refreshUI. The alternative is to increment only on success, but that would mean changing how loadMore builds its request. The decrement is local and matches the existing comment, which I will update to mention the rollback.

The same address pattern exists in PickListActivity, GrabListActivity, PickDetailActivity and OrderDetailActivity, and the paging pattern in PickListActivity and GrabListActivity, so they get the same guards and rollback. Tests should pin down two cases. First, an order whose remark element is missing renders as the address alone, with no "null". Second, after a failed load-more, the next load-more requests the same page number as the failed one.